The presenter members injectors, starting with MoneyPresenterMembersInjector, refer to their types by unclear short names: the interface a.b, the image loader com.jess.arms.http.a.b, and the app manager com.jess.arms.b.d. These should be the real dagger and arms types, so the injectors line up with the presenters' fields and the code is readable.

MoneyPresenterMembersInjector has static setters for GalriMexMoneyPresenter: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each writes straight into the matching presenter field, with no checks. The class implements a.b<GalriMexMoneyPresenter>, and the imageLoader and appManager parameters use the short types com.jess.arms.http.a.b and com.jess.arms.b.d. These names say nothing about what the types are. They also probably do not match the declared types of the presenter's imageLoader and appManager fields, which would break the assignments. I am going to use the fully qualified names dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager inline. I am not adding imports, so the existing import block stays as it is.

The method bodies and the order in which createPresenter calls them stay the same, so appManager is still the last field to be set. The sibling injectors need the same renames, including ChooseCar, CommentList, ChooseModel, CommentDetail, Balance, WithdrawCash and ExchangeCenter. I still need to check that these types exist under those names and that the presenter fields declare them. The real test is a compile. After that, a check that createPresenter gives back a presenter with all four fields set would be enough.